The test mod registers sounds, paintings, particles and other content through Forge registries, but it registers no menu types. Menu type registration therefore goes untested. The test mod should register menu types, and its test should confirm that they are present in the Forge menu registry, so that regressions are caught.

AlphasixModTest already checks several Forge registries by counting the entries that alphasix returns for each of them. It asserts 84 sound events, 7 painting variants and 13 particle types, then checks that the mod's configs are ConfigConfiguration.SPEC and Config2Configuration.SPEC and that they are all COMMON. Nothing checks ForgeRegistries.MENU_TYPES, so the mod's GUI containers could stop registering and the test would still pass. The mod first needs the menu type registrations themselves, and I still have to look at how the other registries get their deferred registers wired in.

In the test I'll add one more count assertion that follows the existing pattern. That is better than checking individual registry names, because the count stays consistent with the other registries and catches both missing and extra entries. The expected value is 11, which should match the number of menus the mod defines. The count has to be kept in step whenever a menu is added or removed.